The daily fuel and mileage list shows incorrect data. Every entry gets the same oil and mileage value instead of each day's own figures, or the parse fails. Each row of the Get_DayOilAndMile_ListResult response should produce an entry with that row's own OILL and MILE values.

The loop runs over Video.getPropertyCount(), but on each pass it reads OILL and MILE straight from Video by name. So the index i is never used. Video is the list container, not a single record. A lookup by name on it either returns one value, likely the first matching child, for every iteration, or it fails because the container has no such field. Either way, every PublicBeen in the list ends up without its own day's numbers.

The fix is to fetch the i-th child with Video.getProperty(i), cast it to SoapObject, and read OILL and MILE from that row. I'm keeping the cast and the per-row lookup inside the loop rather than restructuring the parse. An empty result still yields an empty list. A test should feed a response with several rows that have different OILL and MILE values, and check that the resulting list keeps each pair in order.